On the hidden-danger statistics screen ("隐患统计"), choosing a department or person in the shared org/user picker probably has no effect on the filter, because the screen never hears the result that comes back. It should pick up that selection the way the other screens are meant to, without keeping a reference to itself once it is closed.

Right now HiddenDangerCountActivity sets up its title, token and user name in initEventAndData and launches SelectOrgAndUserActivity, but it never subscribes to the app's event bus. The picker's result is probably delivered as an event, so the screen silently misses it. I'll register through EventBusManager.getInstance() in initEventAndData and unregister in an onDestroy override, before calling super. Several sibling activities need the same pair, so the pattern should be identical everywhere.

I'm deliberately not pairing this with onStart/onStop. The picker covers this activity, so it is stopped exactly when the selection event is posted. Keeping the registration for the whole lifetime avoids dropping it, and the unregister prevents a leak after finish. Two things still need a look. First, whether the activity really has a subscriber method, since a plain EventBus register throws on a class without one unless EventBusManager guards it. Second, whether initEventAndData can run twice. A test should pick an org in the picker, return, and see the filter and list update, then confirm that nothing is delivered after the screen is destroyed.